The test for choosing the first contact in the contact list doesn't really check that the server keeps the choice. After setting a first contact it only looks at the app's own screen, either on the same screen or on a reopened one. So it can pass on what the app shows rather than on what the server stores, and the final step reopens the list just to look at a label. The test should confirm straight from the server, as another device of the same user would see it, that each chosen person is the stored first contact.

Right now, after tapping set_first_person on "李调度", the test checks the btn_ok labels locally. It then goes back to InformationActivity, reopens ContactListActivity and polls until the row shows "第一联系人". The last step clicks "王经理", goes back, and repeatedly reopens the list until that row reads "第一联系人". Both waits stand in for "the server saved it", but they only read the app's view. They also mix two things: whether the request reached the server, and whether the screen reloads what the server holds.

I want a helper, firstOnServer, that calls UserDict/GetContact?UserId=1 outside the app. It walks the "Data" array and returns the ContactPerson whose IsFirstContact is true, or null if none is. The test then polls on that name. After the first choice I wait for "李调度" on the server. Then the reopened list can be checked with a plain assertEquals, because the server state is already settled and the wait is no longer needed there. At the end I wait for "王经理" on the server and drop the back-and-reopen loop. That helper needs post in AppTestBase to return the response body instead of void. It should read the input stream as UTF-8 and still disconnect in a finally block. DocumentActivityTest's manual URL read can then use the same call. I assume GetContact accepts POST the way GetUserInfo evidently does.

IOException from post is checked, and the lambda given to waitFor probably can't throw it. So I wrap it in UncheckedIOException so a network failure surfaces rather than being swallowed. A missing first contact returns null, which simply keeps waitFor polling. The test should pin down that the server, not just the screen, reports the chosen person after each tap, and that a reopened list reflects it.